The message holder in the `app.io` package can't be used by the new networking code in `app.io2`. Its byte buffer, input stream and output stream are package-private, so the connection, the message handler and the tests can't build outgoing messages or read incoming ones. Expose these so code in that package can write a command's payload and read a received message's data.

Today ByteStreamHolder keeps `byteOut`, `input` and `dataOut` at package access. The write-mode constructor wraps a ByteArrayOutputStream in `dataOut`. The read constructor sets up `input`. `close` shuts `input` and then `dataOut`, and swallows any IOException, which means a failure closing `input` skips closing the other. The session, the handler and the framing test live in `app.io2`, so they can't reach these fields. The handler reads with `message.input.readBoolean()`, and the test writes with `m.out.writeByte(...)`. I could add accessor methods, but the callers are written to use the fields directly, so I'll make `byteOut`, `input` and the output stream public instead. I'll rename `dataOut` to `out` to match the callers. `byteIn` stays private.

The rename has to reach the constructor, `close` and the Javadoc and comments that mention `dataOut`. Any other uses of `dataOut` in `app.io` probably need a look too. The Javadoc points to MessageHandler, which now lives in `app.io2`, so I'll import it. The framing test should pin two things down. First, a message written through `out` is sent as command, length and payload. Second, a message that is read gives back its payload through `input`.